The unzip native extension works, but its Java code is hard to read because of misspelled and misleading names. The shared file-list accessor on PushFile is cased inconsistently with normal Java naming. Local variables and parameters are typos or say nothing useful (`savePaht`, `timeElspan`, `endSecon`, `tFileCatelog`, an index called `tSize`, a ZipFile called `ze`, `e1`, `arg0`). There is also a pointless temporary stream and a redundant conversion call. Please clean up the naming across ZipTask, UnZIP, PushFile and the extension entry points, with no change in behaviour.

Today `calcTotalFileNumber` in ZipTask walks the vector returned by `PushFile.getFilelist()` to count entries. It names the loop index `tSize` and the list `_fileList`, which looks like a field because of the underscore. In the asset branch it opens the asset into a separate `InputStream inNumber` only to wrap it in a `ZipInputStream` straight away. The ZipFile in the other branch is called `ze`, which reads like a ZipEntry. The timing variable is `timeElspan`. Elsewhere in the class I see `e1` for the only caught exception, and `endSecon` and `tFileCatelog` for the last slash index and the target folder path. None of these change what the code does; they only slow a reader down.

The plan is purely a rename. The list becomes `fileList`, the index becomes `tIndex`, the ZipFile becomes `zipFile`, the timing becomes `elapsed`, and the exception becomes `e`. The folder computation uses `lastSlash` and `tFolderPath`. I inline `_am.open(tFileName)` into the buffered stream constructor. That drops the `inNumber` local, so the `java.io.InputStream` import becomes unused and can go. The stream that ends up in `in` is the same object chain as before, so cleanup of `in` elsewhere in the method is unaffected.

In the status dispatch, `_exceptionList.get(0).toString()` is assigned to a String. Dropping `.toString()` still compiles only if the list's element type is String, and in that case the call was a no-op. I will confirm the declaration of `_exceptionList` before relying on this. I am not touching the logic around it. It still reports only the first recorded exception, and `Math.max(lastSlash, 0)` still handles root-level entries the same way.

The accessor rename from `getFilelist` to `getFileList` on PushFile is the one change that reaches across files. UnZIP calls it from two places while copying the list into an array, and UnzipTest asserts on it after extraction. I rename those call sites at the same time, and I search the project for any other callers that still need a look. While in UnZIP, I fix `savePaht` to `savePath`, rename `zp` to `zipTask` and the array to `fileList`. I also give the `createContext` parameter in both extension classes the meaningful name `contextType` instead of `s` and `arg0`. The `indx` loop counter in UnZIP can stay; it is clear enough.

No new test is needed because behaviour must not move. The existing UnzipTest already extracts nested entries (a.txt, docs/b.txt, docs/deep/c.txt) and checks that the shared list is empty afterwards. After updating its call to the renamed accessor, it should pass unchanged. The main risks are a missed caller of the old accessor name and a wrong assumption about the exception list's element type. Both would show up as compile errors, not silent changes.